The shape content parser calls one-letter reader methods (g, p, l, h, r). The rest of the parser is written against the lottie moshi JsonReader API, so this parser does not match it and is unclear to read. It should use the reader's real method names so the shape parsing code matches the sibling parsers.

Today the loop in ShapeContentParser uses g() as the loop condition and p(propertyNames) to pick a case. It reads the name with l() and the hidden flag with h(), and calls r() for unknown keys. Those names are unclear, and the sibling code works differently. KeyframeParser and PointValueParser take the lottie moshi JsonReader, whose methods are hasNext, selectName, nextString, nextBoolean and skipValue. The shape parser hands the same reader to PointValueParser.parsePointValue and KeyframeParser.parseFloat, so it should call that API directly. I'm mapping each call by its role in the loop: the loop condition becomes hasNext, the case switch becomes selectName, the name becomes nextString, the hidden flag becomes nextBoolean, and the default branch becomes skipValue.

The case layout and the delegation to the position and rotation parsers stay as they are. I still need to check the case 2 line, which is not part of this rename. I also need to check how the object is opened and closed, how propertyNames is declared, and that the reader type is the moshi JsonReader. A test should parse a shape with a name, position, size, rotation, hidden set to true and an unknown key. It should check that each field lands correctly and that the unknown key is skipped without breaking the loop.